When a voice message finishes playing in the chat screen, the next unplayed voice message plays automatically. This does not happen when the message that just finished is the first one in the list. It should chain to the following message there too, the same as anywhere else.

The handler reads the `gmid` and `beStop` extras and looks up the position of the matching message in `msgs`. `position` stays -1 when nothing matches. The auto-play check then requires `position > 0`, so a match at index 0 is treated the same as no match, and the next item is never chained. The -1 sentinel is only meant to catch the no-match case. Index 0 is a valid position and should not be excluded.

I'll relax the check to `position >= 0`. That still rejects -1, and `msgs.size() > position + 1` still guards the `msgs.get(position + 1)` access, so a single-item list stays safe. The `forward` and `beStop` conditions and the tp "190" filtering of the next item stay the same. The comment that explains the index-0 behaviour needs updating to match. A test should confirm three things: a finished item at index 0 followed by an eligible unplayed audio item starts playback, a non-matching `gmid` does nothing, and a one-element list does nothing.